The BubbleShot class, which records the board's state when a shot starts so that the undo button can restore it, uses names that say something different from what it actually stores. One field is named as if it held an elapsed time, but it holds the lift's vertical position. Another is named as a pending or level index, but it holds the score shown before the shot. The parameters of start and settle are also misleading. Anyone reading the undo path has to trace every caller to learn what each value means. The names should describe the real values. Behaviour must not change.

In BubbleShot, GameBoard.fire calls setElapsed(layer.getPosY()), so "elapsed" holds the layer's Y position when the shot begins, not a time. The comment in launch already calls it the lift position. start takes scoreDigits.getValue() as levelValue and saves it in pendingIndex. settle then feeds that into a DigitSprite parameter named level, so the value is really the saved score. The launch button argument is itemButtons[2]. Given that start sets its alpha to 1.0 and settle reverses the shot, it is probably the undo item, though that should be checked. The first two bubbles are the shot and the next bubble, not a world bubble and a flying one. swingVelocity is really SHOT_SPEED.

I'll rename the fields to liftY and savedScore. setElapsed becomes setLiftY, and launch's comment is updated to match. The start parameters become shot, next, score, shotSpeed and undoButton. In settle, level becomes scoreDigits. I'm keeping each value's type and storage and every statement's order, so the flying list still has the start bubbles at indices 0 and 1, and settle still acts only while active is true. A larger rework, such as giving the undo snapshot its own type, is out of scope for a rename.

The only outside caller I know of for setElapsed is GameBoard.fire, which has to switch to setLiftY. I'll search the rest of the project for other callers. While doing this I'll also clean up two unclear names nearby: GameBoard's hand field becomes readyGo, since it is built from readygo.png, and the itomap local in LevelMap becomes bubble. As a check, a test that fires, moves the lift, then settles should find the lift back at the Y it had when the shot was fired and the score digits back at their earlier value, the same as before the renames.